The track option model (the `TrackOptionComponents` class and its nested `TrackOption`, `DefaultOption`, `OverrideOption` and `PlaybackSpeedOption`) is hard to read and review. It refers to its nullability annotations, parameter checks, equality helper, default-constructor marker and Compose stability annotation through short, unclear names such as `l0_2`, `w_2`, `l_2` and `o2.u_2`. Nobody can tell at a glance what a field's nullability contract is or what a call does. I want the class to use the standard, recognisable names for these, with behaviour left exactly as it is. Related model classes should get the same treatment.

Right now the class imports `ia0.l0_2`, `ia0.w_2` and `ng0.l_2`. It annotates fields, getters, `componentN`, `copy` and constructor parameters with `@l_2`. The `equals` parameters carry `@ng0.m_2`, and every class, outer and nested, carries `@o2.u_2(parameters = ...)`. Constructors and `copy` methods call `l0_2.p(value, "name")`. Each `equals` compares fields through `l0_2.g`. The synthetic constructors take a trailing `w_2 marker`. From how they are used, these look like the Kotlin parameter null check, the null-tolerant equality helper, the default-arguments marker, the not-null and nullable annotations, and Compose's stability annotation. The names themselves say none of that, which is the whole problem.

The fix I have in mind is a rename and nothing more. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. `l0_2.g` becomes `Intrinsics.areEqual`. `w_2` becomes `DefaultConstructorMarker`. `@l_2` becomes `@NotNull` and `@ng0.m_2` becomes `@org.jetbrains.annotations.Nullable`. `@o2.u_2` becomes `@androidx.compose.runtime.internal.StabilityInferred` with the same `parameters` values: 0 on the outer class and `OverrideOption`, 1 on `TrackOption`, `DefaultOption` and `PlaybackSpeedOption`. I could wrap the unclear helpers in local helpers with better names instead. But that adds indirection and still hides the real contract. Using the standard names directly is clearer and matches how the neighbouring model classes are being updated.

I import `NotNull`, `Intrinsics` and `DefaultConstructorMarker`. `Nullable` and `StabilityInferred` each appear only in a few places in this file, so I write those fully qualified. That keeps the import block small. `d9.u4_2` and `androidx.compose.foundation.y1_2` stay as they are. I have no clear, checked name for them, and guessing one would change meaning.

Behaviour has to stay byte-for-byte the same in spirit. The `STABLE` constants keep their values: 8 for the outer class and `OverrideOption`, 0 for the other three nested classes. `equals` still checks `type`, `title`, `selectedItemIndex` and `options` in that order. `options` is still compared as a list through the equality helper. `PlaybackSpeedOption` still uses `Float.compare` for `speed`, as its comment explains. The mask constructor still replaces `selectedItemIndex` with 0 when `(mask & 4) != 0` and ignores the other bits. `TrackOption(String, marker)` still ignores its marker. The `toString` prefixes "Default(title=", "Override(title=", "PlaybackSpeed(title=" and "TrackOptionComponents(type=" must not change. The null checks keep the same parameter-name strings, so any failure message naming "title", "override" or "options" reads as before.

Other files use the same unclear names and need the same renaming so the project stays consistent. That includes an auth page design class, a person section model and a media info class. Each one needs its own check that the replacements line up with what it actually calls. Any caller that builds these objects through the marker-taking constructors will probably keep compiling only if the marker type it passes is the one now declared. That still needs a look across the codebase.

A test should pin down the unchanged contract. Equal and unequal pairs of each option type, and of the outer class, should give the same `equals` and `hashCode` results as today. Passing null for `title`, `override` or `options` should still fail at construction and in `copy`. `PlaybackSpeedOption` equality should still treat NaN as equal to NaN and separate 0.0f from -0.0f. The mask constructor should give `selectedItemIndex` 0 when bit value 4 is set and keep the passed index otherwise. The `toString` outputs should keep their current prefixes.